On the hand-up message bar, choosing 编辑 from the collapsed bar's more menu only closes the menu. It should reopen the message editor and keep the text already typed, so users can go back and change their question before raising their hand.

In BasePopupView's dismiss path, showing is cleared and the dialog is dismissed. Then onDismiss, the callback's onDismiss, doAfterDismiss, the `after` runnable and the optional destroy all run synchronously, inside the same call that started the dismiss. The edit item's action probably rides on that `after` runnable. My guess is that it runs while the popup is still tearing down, so reopening the expanded editor gets undone or never shows, and the user just sees the menu close. Rather than patching the edit item alone, I'll post the whole post-dismiss sequence through the handler. That way every dismissWith caller runs its follow-up after the dismiss has finished, not inside it.

I have to capture `after` into a local before posting, because the field may be reset by the time the runnable runs. destroy also becomes deferred, so anything that expects it to happen synchronously needs a look. The instrumented test should type text into the editor and close it back to the bar. It then opens the more menu, taps edit, idles so the posted runnable drains, and asserts that the editor is shown and still holds the text.